Analytics events in the message entry click handler go through an unclear helper, i_2.r, and each call has to pass an Analytics sink by hand. Other screens use a mix of i_2.q, i_2.r, and differently named Analytics or Reporter objects. Every "message_enter_click" event should go through the app's single shared analytics entry point, with the same event names and types.

Right now MessageEntryClickHandler branches on the index. Indexes 0 and 1 open the contact screen with different tabs, 2 opens the following screen, and anything else opens BlacklistActivity. Each branch then calls i_2.r("message_enter_click", "type", N, Analytics.LocalLog), with N running from "1" to "4". The event is tied to the glide-named helper, and the caller picks the LocalLog sink itself. Other files do the same thing in several ways: some call i_2.q with no sink, some pass a bare Analytics object, and one passes Reporter.instance. I want one call shape everywhere, Analytics.logEvent(name, key, value), imported from the analytics package and not from app.analytics.

Each call keeps its event name, key and value, and each still runs after its screen is launched. What I still need to check is whether logEvent routes events to the place LocalLog did. Dropping that argument could change where the events end up. The i_2 import may now be unused here and should be looked at. A test should check that each index produces the matching type value, "1" through "4", including the else branch.